The batch update in `updateTestDataAuto` prints a stack trace on any database or Hibernate failure and then returns normally. The caller cannot tell that the update failed. When an error occurs, the prepared statement is also never closed. Failures should reach the caller, and the statement should always be released.

Right now `updateTestDataAuto` takes a JDBC connection from the Hibernate session and prepares an update on t_testtable. It walks `bdgList` to bind TOCTRLID, ACCTSYSTYPE and BILLID, and closes the statement only at the end of the try block. If anything throws, both catch blocks call `printStackTrace` and fall through to `return bdgList`. To the caller, a failed update looks like a successful one. The close is also skipped, so the statement leaks on every error path.

I'll declare the `PreparedStatement` before the try and rethrow each caught exception wrapped in a `RuntimeException`. I'll close the statement in a finally block, with a null check for the case where `prepareStatement` itself fails, and a caught `SQLException`. Wrapping in the unchecked type, like wrapping in the declared `AppException`, keeps the method signature unchanged. It probably also lets a surrounding Spring transaction roll back, but that needs a check.

The close inside the try stays, so on success `close` runs twice. The second call should be a harmless no-op for a JDBC statement.

A test should check that a failing update reaches the caller as an exception, and that the statement is closed on both the success and failure paths.